The cutout screen has several local variables named with the "m" prefix, which the codebase reserves for fields: mResultFiles, mImageRect (in two places) and mBgMosaiv, the last also misspelled. Readers easily take these for class members and wonder whether state leaks between calls or whether a field is being shadowed. Please rename these locals to follow the normal local-variable convention and fix the misspelling. Nothing else should change: no behaviour, no result-intent key, no layout handling. The goal is code that reads honestly and does not mislead future maintainers.

In this activity the member fields use the "m" prefix: mDrawView, mOriginalRectF, mCurrentBrushSize, mImagePreviewTop, mIvImagePosition. A few plain locals copy that prefix. In the cutout-finished path, mResultFiles is a freshly built ArrayList of Photo that goes into the result intent under "keyOfPhotoFiles". In the brush-size handler and in resetImageShowContainerSize, mImageRect holds the RectF from getDrawViewRealPosition, is recentred with RectUtils.getCenteredRect against mOriginalRectF, and is then passed to mDrawView.setImageRealRectF. During view setup, mBgMosaiv is the RelativeLayout found by R.id.view_draw_container that gets the checkerboard CutoutDrawable as its background. None of these is a field, but the prefix makes each one look like a field.

The fix is a pure rename. I'll use resultFiles, imageRect and bgMosaicView. The last one also corrects "Mosaiv" and adds "View" so the name says it is a view and not a drawable. I'm not touching the logic around them. The intent key, the setResult/finish order, the size-30 and size-10 mutation of the checkerboard builders, and the JELLY_BEAN branch that chooses between setBackgroundDrawable and setBackground all stay exactly as they are.

I could promote these to real fields, or pull the duplicated rect-centering lines into a shared helper. The brush handler repeats exactly what resetImageShowContainerSize does, so the helper is tempting. But neither was asked for, and a helper widens the change past naming. Keeping this to a rename keeps the review trivial.

One case needs care. bgMosaicView is captured inside a lambda that swaps the background when the toggle is pressed, so it must stay effectively final. It is assigned once and never reassigned, and the rename doesn't change that. imageRect is reassigned within its method but never captured, so that's fine. I also need to confirm no real field already uses any of the new names. If one did, the rename would shadow it silently, which is the opposite of what I'm after. I'll rename every use of each local so no stale reference is left behind to break the build.

Behaviour shouldn't change, so a test only has to hold the existing outputs steady. After a cutout, the result intent should carry a one-element Photo list under "keyOfPhotoFiles" with RESULT_OK. The draw view should receive the centred rect after a brush-size change and after a reset. The checkerboard background should still swap when toggled. A clean compile plus a manual run through cutout, brush resizing and the background toggle should be enough to confirm the change is purely cosmetic.